The download save path in the search click handler looks up its folder name with a bare numeric resource ID. The folder should instead come from the app's name string resource by its symbolic reference, so the path stays correct when resource IDs are regenerated.

In `SearchClickListener`, the folder segment of the download path comes from `activity.getString(2131820599)`. That integer is a hard-coded resource ID. Such IDs are assigned at build time and can shift whenever resources are added or reordered, so the call could silently return some other string, or throw if no resource has that ID. The intent is clearly the app name, since the same folder string is used elsewhere to build storage paths. I'll replace the literal with `R.string.app_name`. Because this class sits in a package that differs from the app's, I also need to import `com.ralverel.xygjx.R`.

The other places that build the storage path this way should get the same swap, so every path keeps resolving to one folder. Any remaining uses of the literal 2131820599 elsewhere still need a search. A test should check that the constructed file path contains the `app_name` string as its folder segment.